In the OCR fragment's onCreateView and the new-camera subclass's override, the inflated layout is held in a variable called `results`. In OCR code that reads like recognition output, not a view hierarchy. The variable should be renamed to say it is the fragment's root view, so readers are not misled.

BelnovelOCRFragment.onCreateView inflates R.layout.fragment_belnovel_ocr into a local named `results`. It looks up the viewfinder FrameLayout and the overlay ImageView on it, throws IllegalStateException if either is missing, and returns it. BelnovelOCRFragmentNewCamera calls super.onCreateView, also stores the view in `results`, finds debugPreview on it and returns it. In a class about OCR, `results` suggests recognition output. I am choosing `rootView` because it matches the usual Android naming for the inflated fragment root. I am not reworking the structure, only renaming, so behaviour stays identical.

The local exists in both the base and subclass methods. I am renaming it in both so the pairing reads consistently. The name is purely local, so nothing else depends on it. No behavioural test is needed. Existing tests that the null checks still throw and that the returned view is the inflated one should keep passing unchanged.